When one audit operation covers several receipt change bills marked as hot-account changes, only the last of them gets its follow-up work after the transaction. That follow-up is the write-back for the cancelled bill, voucher generation and auto-settlement. The earlier hot changes in the same batch are silently skipped, so their vouchers and settlements are missing even though the audit itself succeeds. Every hot change audited in a batch should get this after-transaction processing, exactly as a single-bill audit does today.

Today the before-transaction step loops over the change bills. For each hot-account bill it calls recBillHotChange, which fills four instance fields: cancelRecBill, blueRecBill, redRecBill and newDelRecBill. afterExecuteOperationTransaction later reads those same fields once. Each later hot change overwrites what the one before it left, so only the last hot bill's objects survive to the after step. The field comment already admits this.

I want to keep recBillHotChange and the after-step body as they are, because they talk to each other through those fields. So after each hot change I take a snapshot of the four values into a list of arrays, in the fixed order cancel, newDel, blue, red. In the after step I loop over that list and put each entry back into the fields before running the existing body. A bigger refactor would have the method return a holder object or take parameters, but that would touch more code.

Two edge cases need care. First, I clear all four fields before each recBillHotChange call. Otherwise a hot change that does not set one of them, for example no red bill, would inherit the previous bill's object and process it twice. Second, the existing try/catch blocks only log, so one bill's voucher or settlement failure still lets the loop go on to the next. If a batch has no hot bills, the list is empty and the after step does nothing, the same as when the fields were null.

A test should audit two or more hot change bills in one operation and check that each gets its vouchers and settlement, with no duplicates. It should also cover a mix of hot and normal bills.